Code across the app gets the application context through `ZalneNiaApplication.j()`, a name that says nothing about what it returns. That makes the offline click check in `LyricAdapter` and similar spots hard to read. Callers should use a clearly named application-context accessor instead, with behaviour unchanged.

In the lyric item click handler, `LyricAdapter` calls `ZalneNiaApplication.j()` three times: once for the `NetworkUtil.isNetworkAvailable` check, once as the toast context, and once to load `R.string.net_error_not_data_tip`. When offline it shows the toast and returns before any seek. The method name `j()` is unclear, so a reader cannot tell at the call site that it is the app context. The fix is to call the descriptively named `getAppContext()` everywhere. I am not wrapping it in a new helper or passing the view's context in. That keeps the change a pure rename with identical behaviour: same context source, same toast text, same early return.

This touches many files, including `PlayerNoNetViewV2`, `NewUserExpiredDialog`, `BBCDubPlayerActivity`, `IpDetailFragment` and `ParentHomeJumpUtils`. I need to check the project build for remaining `j()` callers. Whether `j()` stays as an alias or goes away still needs a look. A test only has to confirm the offline click still toasts and skips the seek.